The ORF scanning code in ORFAnalysisPanel is hard to read because its names don't say what they mean. The boolean in findStartStopORFs that lets position 0 open an ORF without an ATG is called MStart, which reads as if it were about methionine starts. The start-codon and stop-codon scanning loops both name their three-letter window "sto", even when they are looking for ATG. Rename these so they describe what they hold, without changing any scanning behavior.

Right now findStartStopORFs takes a flag called MStart. Inside the frame-0 loop, a codon opens an ORF if it equals "ATG", or if i is 0 and the flag is set. The comment above that test already says what the flag really does: position 0 opens an ORF even without an ATG. So the flag means "treat the start of the sequence as an ORF start." The name MStart suggests the opposite, as if it were about requiring an M. I'll rename the parameter to fromBeginning and update both the condition and the comment. The logic stays exactly the same. The method is private, so any callers are inside this class. They pass the flag by position, which means they keep working unchanged, but I still want to check any nearby comments or local variables that use the old name.

The two loops that follow, the start-codon scan and the stop-codon scan, each take the substring from i to i + 3 into a local called sto. Reading sto next to equals("ATG") is confusing. Both loops also step by 3 while i is less than seqLen - 2. I'll rename the local to codon in both, which matches the variable already used in findStartStopORFs. I'm keeping the comparisons, the bounds, and the Integer.valueOf(i) additions to glyphs exactly as they are.

This is a pure rename, so behavior should be identical. If there are tests, they should confirm that findStartStopORFs with the flag on still opens an ORF at position 0 when the sequence does not begin with ATG, and does not when the flag is off. They should also check that start-codon and stop-codon positions stay the same 0-based multiples of 3 as before.